Calendar invites that have a start but no end time break the events view. An event can give its length as a DURATION instead of an end, and some events have neither. Right now the missing end is turned into the text "null", the parse throws, and the whole call fails, so none of the events come through. Such events should show an end time worked out from their duration, or the start time when there is no duration.

Right now, when a CalendarEvent is built, the event's start and end values are converted to strings in the java.util.Date.toString() layout. Those strings are parsed with `formatter` into LocalDateTime and LocalDate, which feed the short hour text and the calendar list text. The end is read straight from `event.dateEnd?.value`. When the end is absent, that value becomes the string "null", LocalDateTime.parse throws, and nothing catches it. Invites that carry only DTSTART plus DURATION, or DTSTART by itself, are valid, so this is a real gap rather than bad input.

My plan is to work out one effective end value, `dateEnd`, before any parsing happens. It is `event.dateEnd?.value` when that is present. If not, I take the start and add `event.duration?.value` to it. If there is no duration either, the end is just the start. Every later use of the end goes through this value: the end hour, the same-day check for `eventStartCalendarTime`, and the "to" branch. I prefer this to catching the exception or skipping the event, because those events are valid and should still show. A missing start still fails the same way it does now, and I'll update the comment to say so.

Some edge cases to watch. A duration that crosses midnight should now take the multi-day branch, which prints the "to" text. A start with no duration should print matching start and end hours. I still need to check that the Duration.add call used here returns a Date whose toString matches `formatter`. Tests should cover an event with an end, one with only a duration (both same day and overnight), and one with only a start.